The account manager cannot reliably save or restore the signed-in user. It writes and reads the user as JSON in preferences under "key_sly_user" through the shared Gson, but calls an unclearly named method for both directions. Saving and restoring should use the standard Gson calls so the user survives restarts.

Right now, when nothing is cached, the load path reads the "key_sly_user" string from prefs. If it is non-null, it hands it to Util.getGson().a(serialized, SecretUser.class). saveUser calls Util.getGson().a(u) to produce the JSON, then commits it along with "key_sly_user_session_id". One unclear name, a, is used for two opposite jobs, and it is not the Gson API I expect. Util.getGson() is handed to GsonConverter elsewhere, so it is probably a plain Gson instance. The fix is to call fromJson(serialized, SecretUser.class) and toJson(u) directly. I am not adding a wrapper in Util, because the intent is clearer with the Gson calls themselves.

The null check on the stored string stays as it is. Malformed JSON would still throw from fromJson, and I am not changing that here. Other callers of getGson().a probably need the same look. A test should save a SecretUser, read it back through a fresh manager, and check that the fields match and that the session id key is written.